Three problems in the second-hand device detail/edit screen. First, deleting a picked photo with its delete icon only removes the thumbnail. The image is still submitted with the listing, so users cannot actually drop a photo they picked by mistake.

Second, changing the device type clears the stored brand and model, but the brand/model field still shows the old text. Choosing a type for the first time should not clear anything.

Third, when image upload fails, the listing should not be submitted without images, and the progress indicator should go away.

Each thumbnail added to layoutContain gets a delete click listener that only calls removeView. machineLeaseData.getImgs() keeps the entry, so the submitted listing still carries the deleted photo. There are two places that build thumbnails, and both listeners need to also remove img from that list. Because img is the same string object that was added, remove(Object) is enough. The test picks two pictures, deletes the first, saves, and then expects exactly one image on the saved record.

In the device-type result handler, brand and model are nulled whenever equip differs from getDeviceType(). brandModleContents keeps showing the stale brand, so I also clear that text. When no type was set before, getDeviceType() is null, equip.equals(null) is false, and the branch runs anyway. That is harmless for the data, but it would now wipe the field text for a first choice. I add a null check so only a real change of type clears things, and I update the comment to match.

In onPostExecute of the upload task, a null list means the upload failed, and the failure is already shown. Today that null list still goes to requestMechanicsLeaseSecond, which submits the listing with no image fields. I return early instead, after calling hideProgressBar(null) so the spinner does not hang. I pass null as the upload path does elsewhere, though I should check that hideProgressBar accepts it. I don't change the success path.